Across the portal code, values are routinely cast to the type they already have. Typed map lookups get cast back to their element type, and the result of the exception service's createException is cast to PortalException before being thrown. These casts add noise and trigger redundant-cast warnings, and they hide which conversions actually matter. Please remove the unnecessary casts in the session cache and the related classes, with no change to behaviour, exception codes or messages.

In the session cache, the task lookup reads from a HashMap<String, BizSiteTask> and the menu-header lookup from a HashMap<String, Boolean>, yet both results are cast to BizSiteTask and Boolean. Those casts do nothing. The profile lookup casts the result of getUserProfileCache().get(jSessionId) to UserProfile. That cast is redundant only if the cache is declared with UserProfile values, which I still need to confirm. The two throws of BM_PW2010 cast createException's result to PortalException. Dropping those casts compiles only if createException is declared to return PortalException or a subtype, so that signature is the first thing to check. The same throw pattern repeats in UserProfile, the views, the login handler, the session manager and the other classes, and the JsonDataFormatter casts on getDataFormatter need the same check on its return type. I prefer removing the casts to suppressing the warnings, because a warning suppression would leave the clutter in place.

Behaviour should not change. The menu lookup still auto-unboxes its result, so a menu that was never put for the session still throws a NullPointerException, just as the comment there says. validate still throws BM_PW2010 when the profile is null, and the surrounding catch of BizSiteException is untouched. Tests should confirm that the affected modules compile cleanly and that the existing error paths still surface the same codes: BM_PW2010 for a missing profile, and the wrapped codes in the catch-Throwable blocks.